Removing a page from the sequence leaves the current-page position pointing at the wrong entry or past the end, and an empty sequence reports it is not at the end, so advancing runs off. The current page should stay stable when pages are removed, and end detection should hold for empty sequences.

Right now the removal method deletes the string from m_sequenceList but never touches m_curIndex. If the removed entry sits before the current one, every later entry shifts down, and getCurPage silently returns the page after the one the user was on. If the current entry is the last one and gets removed, m_curIndex equals the new size and getElementAt reads out of range. In addition, isAtEnd compares with strict equality to size-1. For an empty list that is -1 against an index of 0, so it reports false and advancing moves further past the end.

My fix decrements m_curIndex when the removed index is below it. It also decrements when the index now sits at or beyond the new size, but only while the index is above zero, so it never goes negative. Removing the current entry itself keeps the index, which now names the following page. That seems the natural choice. I also make isAtEnd use >= so an empty or overrun list counts as at the end. The getCurPage comment needs updating, since removal now moves the index. Tests should cover removal before, at, and after the current index, removal of the last entry while it is current, removal down to an empty list, and isAtEnd on an empty sequence.